AdHelper has to follow a rename across the codebase. The disk cache contract it implements now goes by a different name. The `put` write-callback parameter takes a different type. The shared failure helper used for the "Not all priorities have been configured" error has moved to a new name. Until AdHelper catches up, it does not compile against the rest of the project. The behavior should stay exactly the same.

Right now AdHelper declares that it implements DiskCache. Its `put(CacheKey, CacheWriter)` override has an empty body, and the scheduler-settings branch reports a missing-priority configuration through StateChecks.fail and then returns null. The project is renaming these pieces. The cache interface AdHelper implements becomes CacheStore. The writer argument of `put` becomes ThemeAppMapper, a name whose link to cache writing is unclear to me, but it is the type the interface now expects. The failure helper becomes RuntimeChecks, and CueBuilder makes the same switch for its anchor-value failures. So in AdHelper I swap the implemented interface name, change the `put` parameter type to match, and point the failure call at RuntimeChecks. The message text and the null return after it stay as they are, and `put` remains a no-op.

I keep this to a mechanical substitution and don't touch the per-type-code branching in `build`. The NullChecks.fail call for "Null flags" stays as it is. I should still check that CacheStore declares `put` with exactly CacheKey and ThemeAppMapper, so `@Override` still resolves, and look for any other DiskCache or CacheWriter members that AdHelper overrides. A test should check that AdHelper compiles and is accepted wherever a CacheStore is required. It should also check that an incomplete priority configuration still goes through the fail path with the same message.